Moving a step of a dream outline from its current position to an earlier one leaves the steps it passes with the wrong stored order. They end up one position lower instead of one higher. That breaks or duplicates the outline ordering after a reorder. The steps that were passed should shift back by one.

When a step moves from currentIndex to an earlier preIndex, the loop visits every item from preIndex up to, but not including, currentIndex. For each one it decrements contentOfOutline.index, re-serialises it into the step's content with GsonHelper, sets updateAt and saves it through NianStore. Those items sit after the moved step's new slot, so each should move down the list by one. That means its stored index has to go up, not down. Decrementing makes them collide with the indices of the items before them, and the moved step probably takes preIndex as well. The fix is to increment inside the same loop. I also update the comment's example and the log text so they say the indices are raised and each item gets plus one.

If preIndex is not below currentIndex, the range is empty and nothing changes, which is still correct here. The moved item's own index is probably set earlier in the coroutine, and that needs a look to confirm it gets preIndex. A test should move currentIndex 5 to preIndex 2. It should check that items 2, 3 and 4 are persisted with indices 3, 4 and 5, that their serialised content matches, and that updateAt is set.